The integration meeting view model still builds its secondary action list from the old per-dialog leave and placeholder values. The UI state and adapter now expect the shared action type. The list of buttons, including the leave slot and padding, has to keep rendering the same way.

Today IntegrationMeetingViewModel inserts IntegrationAction.Leave at config.leaveButtonPosition when the list is long enough. Otherwise it appends Leave and, if the config's placeholder flag is set, pads with IntegrationAction.PlaceHolder until the list reaches secondaryActionsSize. IntegrationMeetingMainActionsUiState now holds List<ActionType> from app.hash. The lists built here therefore have to carry ActionType.Leave and ActionType.PlaceHolder, or they won't type-check. The config property also appears to be exposed as usingPlaceHolderForLeaveButton now, not isUsingPlaceHolderForLeaveButton. I'm swapping types, not wrapping or mapping between two enums. A mapping layer would only duplicate the set of actions.

The insert-versus-append logic stays as it is. That includes the case where position equals the list size, which appends. It also includes no padding once the list already reaches secondaryActionsSize. Other places that build display lists probably need the same switch, which still needs a check. A test should cover both the in-range insert and the append-and-pad paths, with the placeholder flag on and off.